On this page, and on the other numbered pages built the same way, tapping "previous" or "next" while an interstitial ad is loaded shows the ad, but leaving it does not take the reader anywhere. The page after the ad should open once the ad is dismissed, and also when the ad fails to show, so the reader is never stuck. The ad reference should also be cleared once the ad appears, so it is not shown twice. The callbacks the ads SDK actually calls need to do this work.

Each anonymous `FullScreenContentCallback` in this activity implements methods named `a()` and `c()`, and the one in `onAdLoaded` also `b()`. The click handlers for previous and next create a callback whose `a()` starts the Page131 or Page133 intent and whose `c()` clears `interstitialAd` and then calls `a()`. The callback set in `onAdLoaded` uses `a()` for dismissal, `b()` to clear the reference, and `c()` to clear it and call `finish()`. The SDK calls `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. Where the single-letter names resolve is unclear, but they are not those hooks. So none of this logic runs, and the navigation that is supposed to wait for the ad never happens.

The direct fix is to give each method the SDK's real name and signature. The failure hook takes an `AdError`, so `com.google.android.gms.ads.AdError` has to be imported. The internal calls from the failure handler to `a()` become calls to `onAdDismissedFullScreenContent()`, so failing to show still moves on the same way dismissal does. I am not moving the navigation back into the click itself. The comments make clear that, while an ad is held, navigation is meant to wait for the dismissal callback. Only the comment text changes to name the real method. Apart from those calls, I leave the method bodies as they are.

Some points still need a look. In the click handlers, `show()` is called before the callback object is built, and I need to confirm how that object is attached to the ad. In `onAdLoaded`, clearing the reference in the shown hook means a second tap takes the no-ad path, which should be checked. The load-time callback's failure hook still calls `finish()`, unlike the click callbacks, and I keep that. The same pattern repeats across many page activities, including Page130, and they need the same renames. Page297 and Page298 pass an instance of an unclear type, `q1.i_2`, to `setFullScreenContentCallback`. There it becomes `FullScreenContentCallback` itself, with that import added as well.

A test should use a fake or test-mode interstitial. It should check that dismissing the ad after tapping previous opens Page131 and after tapping next opens Page133. It should also check that a show failure leads to the same page. When no ad is loaded, navigation should still happen straight away.